The clock type that the card-details autofill flow depends on has an opaque name, `_0m9`. The flow uses it to time a card-details request from a start timestamp to its result. Anyone reading the handlers cannot tell what the dependency is or what units `now()` returns. The type should carry a name that says it is a clock giving relative time. Every place in the autofill card path that takes or casts the clock should use that name. Timing and logging behaviour must not change.

Right now `CardDetailsResultHandler` takes the clock as a `_0m9` constructor argument. It stores it in a field and, in both the kind-0 branch and the other branch, casts it back to `_0m9` to call `now()`. It subtracts `timeStart` to get the elapsed time it logs. `AutofillCardLookup` also holds a `_0m9 clock` field and constructor parameter, and probably passes it on when it builds the result handler. The logic is fine. The problem is only that the type name says nothing, so the comment about "the clock's own units" is the only hint of what it is.

I'll rename the type to `RelativeTimeClock` rather than add a wrapper or an adapter interface. A wrapper would leave the opaque type in place and add a layer that does nothing. A rename keeps the same `now()` method and the same call sites. Within this file that means the import, the constructor signature and the two casts in the branches. In `AutofillCardLookup` it is the import, the field and the constructor. Other files that build these objects or implement the clock need updating too, and I still need to find every reference across the project so nothing still refers to `_0m9`.

Behaviour has to stay identical. That covers the elapsed-time calculation, ignoring a null `autofillResult` and which callbacks fire. A test should pin the elapsed value using a fake `RelativeTimeClock` with a fixed `now()`. It should also check that success and failure still route to `onSuccess` and `onFailure` as before.